Every rule test builds the app's network API by hand, repeating the same nested NetworkModule chain (OkHttp client, Retrofit, API) on an AuthInterceptor. A few tests also keep their own copy of a main-looper wait. Tests should get the app's real API, wired the way the app wires it, in one consistent way, so that any change to that wiring is made in a single place.

In AuthRulesTest, AuthRepositoryImpl is built from NetworkModule.provideAquasenseApi wrapped around provideRetrofit wrapped around provideOkHttpClient(interceptor). TankRulesTest, ProfileRulesTest, FishRulesTest, ApiTestRulesTest, FishJobsTest and GraphReportRulesTest repeat the same chain. I am moving that chain into one top-level test helper that takes the AuthInterceptor and returns the API. It goes beside ApiStub in the shared test-support file, so each test calls it and drops its NetworkModule import.

I am keeping it a plain function rather than an object or a rule. Callers vary in how they prepare the interceptor: some set a token, some clear it, and some pass a bare one. A function taking the interceptor covers all of these. GraphReportRulesTest's private awaitMain moves into the same file as a shared function with an adjustable timeout. Its default stays at 15 seconds, so behaviour stays as it is. No new tests are needed. The existing suites should still pass unchanged, which shows the API is built the same way as before.